Across the UI layer, the Compose Material snackbar host state is referred to by an opaque class name, i3_2. It appears in imports, field types, lambda parameters and casts, in this toolbar lambda and in the screen content, sheet content, scaffold and dismiss-action code. Anyone reading these files cannot tell that the value threaded through the Scaffold callbacks is the snackbar host state. The class should be referred to by its meaningful name everywhere it is used, so the snackbar plumbing is readable and consistent. Behaviour must not change.

Right now ToolbarLambda imports androidx.compose.material.i3_2 and uses it in three places. It is the parameter type of renderBar. In both switch branches it is the type of the host pulled from scaffoldState.b. It is also the cast target for arg0 in invoke. The renderBar doc already says the snackbarHost argument only goes to Fb.F_2.z, and that the host that gets drawn is always scaffoldState.b. So the type is plainly the Material snackbar host state; only its name hides that. I want to replace i3_2 with SnackbarHostState in the import, the renderBar signature, both local declarations and casts, and both invoke casts. The comment in invoke should read "a SnackbarHostState" as well. I'll leave everything else alone: the composer calls, the a0 group keys, the changed/skip logic and the onAction handling.

I could add a typealias or a thin wrapper instead, but that leaves two names for one type. The neighbouring files, ScreenContentLambda, SheetContentLambda, ScaffoldContent, DismissAction2 and EnterDeliveryAddressComposable, all move to the same name too. A straight rename keeps every call site in agreement. Since the Function3 invoke paths cast their Object arguments, every producer and consumer has to agree on the class. If one file kept i3_2 while the class itself was renamed, compilation would fail. If both names existed as distinct classes, the casts would fail at runtime. So I need to search the whole project for leftover i3_2 references, including the class definition itself and any javadoc mentions. The ScaffoldState.b field type should probably be checked too, since several callers assign it without a cast.

There is no logic change here, so the check is mostly that the build compiles and that the existing snackbar flows still work. A test worth having invokes ToolbarLambda and ScreenContentLambda through their Function3 invoke with a real snackbar host state for each case index. It should confirm no ClassCastException occurs and that the value from scaffoldState.b is the one rendered.